The home screen code is hard to read. Its refresh handler and tab setup use single-letter or numbered names such as j, m and adapter1, which say nothing about what they hold. It also casts the view model, the data binding and the tab list to types the class already declares through its generic base. This noise makes the refresh and tab logic harder to follow and review. I want the fragment tidied so that names describe their contents and needless casts are gone. Nothing the user sees should change: refresh, the banner, the icon grid and the tabs must behave exactly as now.

HomeFragment extends BaseFragment<DataViewModel, FragmentHomeBinding>. The refresh listener takes a parameter named j, which it never uses. It picks the current child as m from fragments at the pager's current item, reloads it if it is a HomeChildFragment, and otherwise finishes the refresh. Each of the three LiveData observers starts with an explicit cast of getViewModel() to DataViewModel. The tab observer also casts data to List<HomeTabBean> before looping, then builds a FragPagerAdapter held in adapter1. finishRefresh casts getDataBinding() to FragmentHomeBinding.

None of this is wrong at runtime. The trouble is readability. The names j, m and adapter1 carry no meaning. The casts suggest the base class returns raw types, which the generic parameters on BaseFragment say it does not. I'll rename j to layout, m to current and adapter1 to adapter, and drop the casts so the calls read as getViewModel().getHomeTabLiveData() and getDataBinding().refreshLayout.

Each cast can only go if the types behind it line up. Removing the DataViewModel and FragmentHomeBinding casts depends on getViewModel() and getDataBinding() returning the generic parameters. BaseFragment's declaration suggests they do, but I still need to check the method signatures. Removing the List<HomeTabBean> cast depends on getHomeTabLiveData() being declared with that element type. If it exposes a raw or wider type, the loop stops compiling. So I'll confirm the LiveData declaration in DataViewModel, and probably the banner and icon LiveData types too. I'm deliberately not restructuring anything else: the banner rebuild on each emission, the list clearing, setCurrentItem(0) and the offscreen limit stay exactly as written, so the cleanup cannot change behaviour.

The edge cases here concern keeping behaviour the same, not new handling. With an empty fragments list, current is still null, the instanceof check fails, and the refresh ends through finishRefresh on the layout. When the current child is a HomeChildFragment, reload is still called on it. Tab redelivery still clears both lists first, so titles and fragments stay the same length.

For testing, a clean compile is the main check, since it proves the generic types carry what the casts used to assert. Beyond that, a quick check should confirm three things: pull-to-refresh with no tabs ends the spinner, pull-to-refresh on a loaded tab reloads that child, and a second tab emission leaves no duplicate tabs with the pager back on the first page.